The Robolectric test classes each carry their own small helpers for reading text off the screen. AccountTest has a private-ish text(Activity, int) that reads a TextView's string, BrowseTest has an equivalent, and BrowseRulesTest has its own dialogText() for the latest dialog's message, which overlaps with AccountTest's prompt(). Another test statically imports text from AccountTest. These duplicates can drift apart and make it unclear which one to use. I want one shared version of each helper, with every test class using it, and no change to what the tests assert.

Right now AccountTest defines a static text(Activity a, int id) that finds the view by id, casts it to TextView and returns getText().toString(). BrowseRulesTest already calls BrowseTest.text for some checks, so BrowseTest probably has a helper with the same signature. That means two copies of the same helper. BrowseRulesTest also has a static dialogText() that reads tv_confirm_msg from ShadowDialog.getLatestDialog(). AccountTest has a prompt() helper, which other tests import statically. BrowseRulesTest's uses assume prompt() returns the dialog's message string. I still need to confirm it reads the same view and doesn't dismiss or tap the dialog in a way that would change later steps.

The duplication is the whole problem. Nothing is broken. Each copy is a small cast-and-read, but having two means future edits, such as handling a missing view, land in one place and not the other. Another test file imports AccountTest.text, which ties it to AccountTest even though BrowseTest is the more natural home for view-reading helpers.

I'll keep BrowseTest.text as the single copy and delete AccountTest.text. I could instead keep AccountTest's copy and have BrowseTest and BrowseRulesTest point at it. But BrowseRulesTest already uses BrowseTest.text, and AccountTest is about login and account flows, so moving the dependency toward BrowseTest changes fewer callers. For dialogs I'll do the reverse: drop dialogText() and call AccountTest.prompt(), since prompt() is already shared and imported elsewhere. Once dialogText() is gone, BrowseRulesTest no longer needs its android.widget.TextView import, so that goes too.

In AccountTest every call site becomes BrowseTest.text(...). That covers the nav credit and profile balance/name checks on MainActivity, the email validation message on the register screen, the redeem-code balance checks on SettingsActivity, the About title, and the lambda passed to Host.waitFor that polls tvNavCredit for kyat(900). I'll qualify the name rather than add a static import, which keeps AccountTest's own import block unchanged. The other test that statically imported AccountTest.text switches that import to BrowseTest.text, and its bodies stay the same.

Edge cases are about keeping behaviour identical. BrowseTest.text has to take (Activity, int) and return the same string with the same cast. If it were typed on a narrower activity class, the SettingsActivity and AboutActivity callers wouldn't compile, so I need to check its signature and visibility. It must be static and at least package-visible. The waitFor lambda calls text repeatedly, so the helper must have no side effects. For the BrowseRulesTest checks, including the startsWith assertion on the song-detail failure message, prompt() must return the full message text.

No new tests are needed. The existing assertions are the check: every test in AccountTest, BrowseRulesTest and the file whose import changes should pass unchanged. In particular, the no-internet prompt on MainActivity, the login-to-buy prompt for free songs, and the balance refresh after redeeming GIFT-36 from 1500 to 3500 should still pass, which shows the shared helpers read the same views as the old copies.